When two different shops message the user one after the other, the chat service posts a shop notification for each message. Tapping that notification after the second shop's message should open the chat with the second shop. It probably opens the first shop's chat instead, or at least nothing guards against that. A user who taps "new message from shop B" and lands in shop A's conversation will likely miss the reply they were told about. The notification should always lead to the shop whose message it announces, and a service test should hold that in place.

The chat service stores each incoming shop message through ServerMessageDao, so getServerHisList for the signed-in user grows by one per shop. It also posts a notification whose content intent opens XChatAct, carrying a ServerInfoVo under XChatAct.SERVER_INFO_PARAM. The test I am adding reads the notification with id 0, so the service probably reuses one id for shop notifications. If so, the second message replaces the first on screen. Whether the PendingIntent behind it is refreshed depends on how it is built. A PendingIntent that matches an earlier one by request code and intent filter, created without an update flag, keeps the old extras. That would leave shop A's ServerInfoVo in place even though the visible text is now about shop B. I still need to look at the notification-building code in the service to confirm which of these is happening before I touch it.

I prefer to pin the behaviour with a service-level test rather than only fixing the builder. That is where the message arrives and the notification is posted, and the existing XChatServiceTest already has helpers for the path: startServiceAndWaitForLogin, LocalXmppServer.register/connect/jid, the chat stanza helper and waitFor. The test registers two shop accounts with type "1". It connects as shop A, sends one message and waits for one stored server row. Then it disconnects, connects as shop B, sends another, and waits for two rows. Waiting on the DAO is what makes the ordering reliable, because it confirms the service has handled each message before the notification is read.

The assertions read the notification from Robolectric's shadow NotificationManager and take the saved intent from its contentIntent. The intent's component must be XChatAct. The ServerInfoVo must carry LocalXmppServer.jid(shopB), not shop A's jid. The new imports are NotificationManager, ServerInfoVo and XChatAct.

Edge cases to keep in mind: shop A's peer connection must be closed before shop B connects, so the shared peer field does not leak. Friend messages go to separate tables and a different broadcast, so this test should not disturb them. If the fix turns out to need distinct notification ids per shop, reading id 0 would no longer hold, and I would revisit the assertion. As written, the test assumes a single shop notification slot that always points at the latest shop.